The feedback screen, RequestIdeaAct2, does not build. Its ButterKnife view fields carry a bare @BindView with no view id, so none of its views can be looked up. It also imports ActionListener from a package where that interface does not live. The screen needs to compile again and bind each field to its view, as other activities in the app do.

Right now every field in RequestIdeaAct2 has @BindView with no argument: the title text, the hint, the commit button, the idea EditText, the suggestion image, the person-type label, the RecyclerView, the face image and its parent LinearLayout. BindView needs an id, so this does not compile. The class implements ActionListener.Cont… but imports it from com.pelretor.yun.permission. Elsewhere the interface probably lives under the listener package, next to ListPickerListener, so I'll point the import there.

I could switch to findViewById in initView, but the rest of the project sticks with ButterKnife. MyBacklogActivity and SpecialOperationActivity are getting the same fix of explicit ids, so I'll follow that. The main risk is choosing the wrong id name. Layouts in this project are not consistent: some use camelCase like tooBarTitleTv and recyclerView, others snake_case like too_bar_title_tv. I'll use ids that match the field names, then check them against RequestIdeaAct2's layout. Also worth checking that each view's type matches its field, because findRequiredViewAsType throws when an id is missing or the type is wrong. A launch test that opens the activity and confirms every view is bound would catch both problems.